The network request class and its result callback interface use opaque parameter names such as paramString, paramAnonymousCall, paramAnonymousIOException and paramJSONObject. Reading execute or implementing ResultCallBack means guessing what each argument holds, which slows down anyone maintaining or calling this code. Give the parameters names that say what they are, and change no behaviour.

Right now execute takes paramString, which it passes straight to Request.Builder.url, so it is the request URL. The anonymous Callback's onFailure and onResponse take paramAnonymousCall, paramAnonymousIOException and paramAnonymousResponse. In ResultCallBack, onSuccess takes paramJSONObject and onFail takes paramString, which holds the exception's toString text. These names say only the type, and sometimes not even that. I'll rename them to url, call, e, response, jsonObject and errorMessage. Where the method header comments state the contract, they stay.

This is purely a rename, so the request building, the headers, the enqueue and the JSON parsing should behave exactly as before. One edge to check is the new name call inside onFailure and onResponse. It shadows the outer local Call call in execute. That is legal, because the anonymous class's parameters are a new scope, and the body never uses the outer variable. Parameter names in Java are not part of method signatures, so the interface implementors elsewhere don't need to change. They probably deserve a look for consistent naming anyway. The existing behaviour tests should pass unchanged, so a compile-and-run is the check that matters.